Several layout12 classes import Cursor, LineBox and LineInfo from packages that no longer hold the types the rest of the code base now uses. The imports in this file need to point at the current homes of those types so that it compiles and stays consistent with its neighbours.

This file currently pulls Cursor from html.rendering, and LineBox and LineInfo from internal.linebox. Sibling files are being moved to use Cursor from imaging.internal.orientation.api, LineBox from internal.layout8, and LineInfo from the public facades package. If this one file keeps the old references, it will probably resolve to different classes than the objects its neighbours pass it, and calls between the two will not type-check. So I am repointing these three imports to match. I am leaving ListCursor, LayoutNode, BoxItem, InlineBox, LineEntry and the rest as they are, because the other files keep those in their existing packages too.

I still need to check that the members this file uses on Cursor, LineBox and LineInfo actually exist on the new classes with the same signatures. It is odd that a layout type now comes from facades. The main test is that the whole module compiles. Beyond that, any layout test that builds line boxes through this class should give the same result as before.